After I clear WhatsApp media in the cleaner, for example with the "all data" option, the category cards don't reset properly. A card can show zero items but still show the size it had before the delete, and the overall size total may stay inflated too. Once a folder is empty or holds only zero-byte files, each card should show what the rescan actually found. That means zero items and a zero size when nothing is left. People use these numbers to decide what to delete and to confirm a delete worked, so stale values are misleading.

Each category's background task (images, documents, videos, audios, profile pictures, wallpapers, GIFs, voice notes) follows the same pattern. It builds a File for the category path, calls computeFolderSize, and, if the result array is not null, copies res[0] into the activity's size field (imagesSize, videosSize and so on) and res[1] into the local item count. That copy only happens when res[0] is not 0L. The comment on the images case states the consequence plainly: when the total is zero, the item count stays 0 and the size field keeps its current value. The size label is then built with Formatter.formatShortFileSize from that stale field.

That guard causes the bug. Right after a delete, the rescan correctly finds zero bytes, but the guard throws that result away. The count falls back to 0, yet the size still holds the pre-delete number, so the card reads as zero items next to a nonzero size. There is a second, quieter effect. A folder that holds files of zero bytes returns a nonzero count with a zero size, and the guard drops that count as well, so the card understates what is there. Any total that adds up these per-category size fields, like the "all data" size label, probably carries the stale values along too. I still need to check how that total is computed.

The fix is to trust computeFolderSize whenever it returns a result: assign both res[0] and res[1] unconditionally inside the existing null check. I considered resetting the size field to zero before each scan instead, but that would also wipe the value when computeFolderSize returns null. The null branch seems to be the real "couldn't scan" signal, and keeping the last known value there is a separate decision I don't want to change here. A zero total is a valid measurement, not a failure, so it should be treated like any other number. I'll apply the same edit to all eight tasks so the categories stay consistent, and drop the images comment that documents the old behaviour. The formatShortFileSize comment stays because it is still accurate.

For edge cases, the null result path stays exactly as it is, so a missing or unreadable folder still leaves the previous size alone. The wallpapers and voice notes tasks scan activityRef.get().currentFolderPath rather than a fixed MediaFolderPaths entry. Nothing about that changes, but those tasks get the same treatment. The backups card is checked in the test, but its scan isn't one of these eight blocks. I need to confirm it doesn't have the same zero-size guard somewhere else.

The test should reproduce the scenario a user would hit. Put files in several categories, including a video and a voice note that were not populated before. Scan, trigger the all-data delete, and then assert that every card shows zero items and the formatted zero size. The exact label formats differ between cards: images has no space before "ITEMS", videos has a space, and the other cards have a space after the slash. Those strings need to be matched exactly as the UI builds them. The overall size label should also read the formatted zero.

Seeding the video and voice-note folders matters because an empty category never exercises the bug. The failing case is specifically a card that had a nonzero size and then rescanned to zero. Checking all the cards after a single delete covers only the seeded images, profile pictures, videos and voice notes tasks at once, so a missed one of those would show up as a mismatched label.